Encoded NBT key and text strings are currently turned into readable form through several differently named helpers. GroupSpawner uses one of them, and other classes each use their own. Having many entry points for the same job makes the code harder to follow and easy to mix up. All these call sites should go through one shared decoding entry point. Saved data must still load exactly as before: every key a class writes has to match what it reads back, and existing worlds must keep their stored values.

GroupSpawner stores four fields in an NbtCompound. In writeToTag it writes triggered, locked and enabled as booleans and count as an integer. In readFromTag it reads the same four back. Each key is an encoded literal passed through EncodedStrings.decode. Read and write use the same literal for each field, so the round trip lines up today. The problem is not a bug in this class. It is that the same kind of decoding goes through a different helper in each place. Other classes call StringCipher.decode, StringTable.getVersionStamp, NbtKeys.decode, Strings.text and Strings.get, and EncodedStrings.decode also appears in NearbyTargetGoal.

I want one helper, StringDecoder.decode, used everywhere, and I leave the encoded literals exactly as they are. I could instead rename the old helpers to point at each other or keep them as thin aliases. That would keep several names alive for one purpose, which is the confusion I am trying to remove. Replacing the calls in place is mechanical and easy to review. The keys and values written stay the same at every site.

The edge case that matters is saved data. Worlds already on disk hold values under whatever key the old helper produced. If StringDecoder.decode gives a different result for any literal than the helper it replaces, those values quietly come back as false or zero. I have not confirmed that each old helper behaved the same, so that still needs a look before I rely on the swap. StringTable.getVersionStamp in particular has a name that does not suggest plain decoding. I also keep each read key identical to its write key, which the comments in MazeStructure and HopperRailCart stress. It also holds for the game-rule lookup in NearbyTargetGoal and for the display name in HopperRailCart.getName.

Beyond GroupSpawner, every other caller of the old helpers has to switch over too, including files I have not listed here. Imports need updating. Once nothing references the old helpers, they can probably be removed, but I should search the whole project first rather than assume.

A test should build a GroupSpawner, set triggered, locked, enabled and count to values that differ from the defaults, write it to a compound and read it into a fresh instance. All four fields should match. A second check should confirm that StringDecoder.decode gives the same output as the replaced helper for these exact literals, so data saved before the switch still loads.